BaseActivity has four interchangeable theme overrides: themeResId, themeStyle, themeStyleRes and themeId. Subclasses pick among them at random, which makes it unclear which one applies and what happens when several are set. Collapse these into one theme property so every activity declares its theme the same way.

Right now onCreate in BaseActivity coalesces themeResId, themeStyle, themeStyleRes and themeId in that order and calls setTheme with the first non-null value, before super.onCreate. All four default to null, so null keeps the manifest theme. Most subclasses override themeResId, and at least MoreTabsActivity and MultipleBreedChoseActivity use themeId. I keep themeStyle because it is already declared and the name fits a style resource. onCreate then only reads themeStyle, and the setTheme call still runs before super.onCreate.

Every override has to move to themeStyle, or it will fail to compile because there is nothing left to override. That includes the ones declared as var, such as CreatePostActivity and InfoActivity, which may still assign it at runtime. UserFollowListActivity gets its value from NavigationSection.PROFILE.theme and just needs the rename. Other subclasses I haven't checked probably override the old names as well, so I need to search the whole project. A test should confirm that each activity still gets its intended style, and that leaving themeStyle null keeps the manifest's theme.